When a grid's item count is an exact multiple of the span count, the divider decoration fails to recognise the final row (vertical) or column (horizontal). Outer-edge dividers are then drawn wrongly there. The canvas state also leaks out of the draw pass. Both should behave correctly for any item count.

The last-row and last-column checks use pos >= childViewSize - (childViewSize % spanCount). When the count is not divisible by spanCount this works. When it is, the modulo is 0 and the threshold becomes childViewSize itself, so no position ever qualifies. The comment above the check even describes this case: with 3 spans, 9 items give pos >= 9, and items 6–8 are never treated as last. I want the size of the final group to be spanCount rather than 0 in that case, and (childViewSize - 1) % spanCount + 1 gives that. For non-multiples it returns the same value as before (10 items, 3 spans still gives 9), so only the exact-multiple case changes. The same expression is used in both the mOrientation == 0 branch and the else branch.

Separately, the draw method ends after drawVertical without restoring the canvas. It probably calls save() earlier, so I add a canvas.restore() at the end, but I need to confirm there is exactly one matching save() on every path. Tests should cover counts of 9 and 10 with 3 spans, plus a single full row, in both orientations.